Video progress updates from the media player go to whichever AirPlay sender most recently sent a request to any handler, not to the device that owns the playback connection. With more than one sender connected, feedback can reach the wrong device. Each connection's updates should go back to its own sender.

Today sendEvent in MediaPlayerActivity takes the handler from airPlayInfoService and then calls the static AirPlayHandler.getRemoteAddress(), both to check for null and to pass to sendVideoUpdateEvent. The remoteAddress field behind it is static. Every incoming message overwrites it, so the last message received wins across all handler instances. I am making remoteAddress a per-instance volatile field. It is written on the Netty thread and read here from a new Thread, and volatile keeps the write visible to the reader. With the field per instance, the activity has to ask the specific handler it already holds. Keeping a static field and guarding it with a lock would not help, because the problem is sharing, not synchronisation.

One edge case remains. I read handler.getRemoteAddress() twice, once for the check and once inside the thread, so the value can change between them. Probably it is cleaner to capture it once in a local. AirPlayMirrorHandler gets the same change. Any other callers of the static getters need a look. A test should connect two senders and check that each handler reports its own address.